On the web pay page (the screen that shows the online payment for an order), pressing a volume key seems to close the page. This drops the user out of a payment in progress. Hardware keys other than Back should leave the page open. The order flow tests need to guard this, so that a later change cannot bring back the early close without anyone noticing.

The order flow tests already drive real screens through AppTestSupport. They enter a session with OrderSession.enter, start an activity with an intent built by to(...), and then check what follows. WebPayActivity has no coverage yet. Its key handling probably treats any key-down event as a request to leave, rather than only KEYCODE_BACK. That would explain why a volume press finishes the activity. I still need to look at WebPayActivity's dispatchKeyEvent or onKeyDown to confirm this and narrow the check to the back key. The test does not depend on how the fix is written. It only asserts the visible outcome: the page does not start finishing.

For the test, I start WebPayActivity under the shop session (OrderSession.SHOP_SEQ) with a "salenumber" extra that the page likely needs to load. I send an ACTION_DOWN for KEYCODE_VOLUME_UP straight to the activity through dispatchKeyEvent. Then I assert that isFinishing() is false. Calling dispatchKeyEvent directly avoids needing focus or an instrumentation key injector. Only one volume key and only key-down are pinned here. That is enough to catch a blanket finish-on-any-key. The test needs one new import for WebPayActivity and no other file changes.